For a non-DPT cluster, the per-cluster permission lookup matches only on the cluster name. When clusters at different levels share a name, such as MCL "M7" and SCL "M7", a user can get the other cluster's access code. The lookup should return the permission for the requested level, so each cluster reports its own access.

When the cluster level isn't "DPT", the single-cluster permission lookup builds its SQL by concatenating the quoted cluster level key into the ITEM_CLUSTR_NAME condition. It then runs the query through a plain Statement and takes the first row's ACCS_TYP_CDE; no row means no access. Nothing ties the row to the level, so with an MCL and an SCL cluster both named M7, whichever row comes first wins. The comment above the branch says outright that it matches on name only.

I'll add a condition on titmclt.HIER_CDE and bind the level as a parameter through a PreparedStatement instead of concatenating it. Rows with a blank or null level need to count as ITM, so I'll compare NVL(TRIM(HIER_CDE), 'ITM'). That should match how loadClusterPermissions treats them, which is worth confirming. I'll leave the DPT branch alone and update the comment. The other ClusterSecurityFacade variant needs the same change. Tests should add an SCL cluster named M7 with update access next to the read-only MCL M7, and assert that each level returns its own permission.